The power chart's legend builder still expects its own timeline interval type. The chart data now comes as the intervals of a successful session result. The legend should be built straight from those intervals, so callers need no conversion step and the chart reads power the same way the alpha check does.

Today `buildLineSeries` takes `List<TimelineInterval>`. It keeps every interval whose `chargingPower.kw` is above zero and asks `EnergyFlowStyle.getIcon` for an icon. When the icon is not empty, it adds a line-shaped legend entry colored from the interval's `reason`. A `LinkedHashSet` drops duplicate entries and keeps them in first-seen order. I am switching the parameter to `SessionResult.SuccessResult.Interval`, the same type the non-zero-alpha helper already reads. That means the overridden declaration in the provider's interface has to change with it. I also need to check that `getIcon` and the `reason` field accept this interval type.

For reading power, I will give the charging power a read-only `value` that returns `kw`. Both chart readers will use it. The stored `kw` field stays as it is, so code that writes it is untouched. The legend shape gets a `Style` name that aliases `LegendShape`, so `Line` stays the same enum entry. The check remains strictly greater than zero, so zero or negative power adds no entry. A test should pin this down: only positive-power intervals with an icon produce entries, duplicates collapse in first-seen order, and every shape is `Line`.